Request-failure handlers across the app compare error codes against bare numbers such as 1111, 1112 and 2221. Nobody can tell what these codes mean without tracing the code back to where it was raised. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In CartOrderNewActivity's onFail, the weak-network toast is skipped only when code equals 1111, and the progress dialog is hidden either way. That 1111 is the same code AppActivity passes to listener.onFail when there is no network. Other screens switch on 1112 and 2221 in the same opaque way. I want a single source for these values, so I'm referring to named constants on HttpRequest (FAIL_NO_NET, FAIL_NET_FAULT, FAIL_NOT_FOUND), since that class sits in the http package alongside OnRequestListener. The constants must be compile-time ints so they still work as switch case labels. I'm not adding a separate constants class or an enum, because listeners take a plain int code.

This is a pure renaming, so the numeric values must stay exactly 1111, 1112 and 2221. Every literal use has to be updated together: AppActivity, ApplicationHelper, the cart, store and comment screens, and WXPayEntryActivity. The comments that still quote the numbers probably need a look so they match. A small test should assert the constant values, so the mapping to existing codes can't drift.